On the last guide page, the visitor login sends the stored user id as its first argument. It should send the device's oaid together with the device id, as the other login screens now do, so that visitor identities stay the same across entry points. The guide activity should also compile cleanly against the current base activity and version-update model.

Today, tapping forward on the final guide page calls viewModel.loginAsVisitor with AppMkHelper.getString(UserMKHelper.userIdKey()) and the stored device id. The other entry points (the phone login, WeChat login and account screens) are being moved to the oaid key plus a device identifier. If the guide keeps sending the user id, a first-run visitor probably registers under a different identity than the one used after a later login or sign-out. So I switch the first argument to UserMKHelper.oaidKey() and keep deviceIdKey() as the second. I still need to check what getString returns when no oaid has been stored yet, since first launch is exactly when this path runs.

Two smaller fixes belong with this. getViewModelClass declares Class<BaseViewModel?>, which probably no longer matches the base class signature, so it becomes Class<BaseViewModel>. versionUpdate.getStatus() becomes the property form versionUpdate.status. The two-page versus four-page condition keeps its grouping as is. A test should pin down two things: earlier pages only advance the pager, and the last page triggers loginAsVisitor with the oaid value and the device id.